The quiz screens track the current question's expected answer in a static buffer called myString. In several screens the explanation lives in a second buffer called myString2, and is handed to the explanation screen through Utils.setString. These names say nothing about what they hold. Anyone reading the answer handlers has to trace back into play() to learn that the comparison is against the correct answer. I want the answer buffer, the explanation buffer and the Utils hand-off to carry names that state their purpose, in every quiz screen. Behaviour must stay exactly the same.

In this test screen, play() shows the line at num and fills myString. It does this by walking the line and appending every character that comes after the sixth colon, which the comments describe as the text between the sixth and seventh colons. Each of the four answer handlers compares its option text with myString.toString(), and on a match increments correct and total. It then records a report line and clears myString so the next play() starts from empty. The setup code also clears it before the run begins. So the field is the expected answer for the question on screen, and nothing in its name says so.

The other quiz screens follow the same pattern. AgeProblems, TrainandBoatProblems and ClockandCalenderProblems each have myString for the answer and myString2 for the explanation. They pass the explanation to the Explanation activity through Utils.setString, and call Utils.setString(null) at start-up. Both generic names and a setter called setString hide the data flow. I'll rename the answer buffer to correctAnswer everywhere, and the explanation buffer to explanationText. The Utils setter becomes setExplanation, since that is the only thing these screens pass through it. Utils itself and any getter on the Explanation side still need a look, so that the rename lands consistently and the project still compiles.

I'm deliberately keeping this a pure rename. The code invites bigger cleanups. The buffer is a static StringBuilder that every caller has to empty by hand before play(), which could become a String that play() returns or assigns. The four nearly identical handlers could also collapse into one. Either change would alter when and how the answer is reset, and that is exactly what the comments on play() warn about: the buffer must be empty on entry because play() appends. Mixing a behavioural refactor into a naming change would make both harder to review. So the static field, its StringBuilder type, the append-in-play and delete-before-next-question pattern all stay as they are.

Comments count as much as code here. The javadoc on play() and the comment above the colon-walking loop both mention myString by name. In the other screens, the field docs say "emptied along with myString" or describe "myString holds the correct-answer field and myString2 the explanation field". Those all need the new names, or they will point at identifiers that no longer exist. One comment in TrainandBoatProblems still talks about Utils.setString receiving the explanation, and that probably wants updating too. I also need to catch every delete(0, length()) call, since each one names the field twice.

The edge cases are mostly about missing an occurrence. Because the field is private static in each activity, any leftover reference to the old name inside a class fails to compile rather than silently misbehaving. The Utils rename is the riskier one, because it crosses files. Every caller of setString has to move over, including screens not yet checked, or the build breaks. I'll search the whole project for setString, myString and myString2 before calling it done.

A test should pin down that behaviour is unchanged. An option whose text equals the field after the sixth colon counts as correct, and correct and total go up by one. After any answer the buffer is emptied before play() runs again, so the next question's answer is not appended onto the previous one. On the screens with explanations, the text handed to the Explanation activity is the current question's explanation, and it is null at the start of a session.